The playlist play method in AdPauseCallbacks takes a parameter named just `i`, right next to the `index` field it sits beside and compares against. That makes the method harder to read and easy to misread. The parameter should get a descriptive name. Behaviour must not change.

`play(int i)` ignores any value outside 0 to `playlist.size()` - 1. If a current item exists, `i` differs from `index`, and `completed` is false, it reports progress first. Then it sets `index = i`, clears `completed`, and loads `current()`. With a one-letter parameter sitting beside a field named `index`, it is hard to tell which is the target and which is the current position. I'll rename the parameter to `itemIndex` and update the Javadoc to match. I'm not renaming the field, because `index` is probably used in other places in the class, such as `current()`, and renaming it would widen the edit. The other activities are getting the same kind of parameter renaming.

The parameter is private to the method, so callers don't change. The bounds check, the `!completed` guard and the assignment order must stay exactly as they are. Existing playlist tests should keep passing. A test worth having: calling `play` with -1 or `size()` leaves `index` unchanged, and replaying the current item does not report progress.